The cases module reaches its layouts and view IDs through CaseResources, not through the module's standard generated R class. The ViewBinding for case_item_tcm_symptoms, the TcmSymptomsHolder, the nurse physical-examination view and TitleContentView all depend on it. The module should reference its resources through com.galdalix.expert.cases.R like ordinary Android code, so lookups follow the build's resource generation and stay consistent across the module.

Right now CaseItemTcmSymptomsBinding inflates CaseResources.layout.case_item_tcm_symptoms with attach set to false. If attachToParent is true, it adds the root to parent. In bind it fills id with CaseResources.id.ll_container, then root_container, then tv_title, and breaks out of the missingId block on the first lookup that comes back null, so the error names that ID. The holder and the custom views call CaseResources.layout and CaseResources.id in the same way. I want all of these to use the module's R. The cleanest fix is to swap the import to com.galdalix.expert.cases.R and reference R.layout and R.id directly. Aliasing R inside CaseResources would keep an extra indirection that every call site still depends on.

The binding's logic stays the same. The inflate call, the attach handling and the lookup order are all untouched, so failures still report the first missing view in that order. Other files in the module change the same way, and any remaining CaseResources references still need a look so nothing keeps compiling against the old class by accident. This probably also means checking whether CaseResources itself can go. A test should inflate case_item_tcm_symptoms through the binding and check that ll_container, root_container and tv_title all resolve. It should also check that a layout missing one of them throws with the expected ID name.